The WeChat sign-in always exchanges its code for an access token at the fixed WeChat server address. This means tests running against the local backend cannot exercise sign-in. The token exchange should be able to target another server, such as the test backend, while defaulting to WeChat.

WXEntryActivity builds ACCESS_TOKEN_URL as a constant format string with the WeChat host baked in, and appid, secret and code are filled in later. Nothing lets a hosted test redirect that call. The backend base URL is already driven by the cydemex.base_url system property, which AppHost sets. So I mirror that pattern with a cydemex.weixin_url property. I read it with System.getProperty and fall back to the WeChat host, so production behaviour stays unchanged when the property is unset.

Because the constant is static, the property is read once, at class initialisation. AppHost.server() therefore has to set it before the activity class is loaded, next to the existing base_url property. I update that method's comment too. The property holds only the server's base URL. The path and query template stay fixed, so a fake server needs to answer /sns/oauth2/access_token. A test should drive sign-in through the hosted backend and confirm the token request reaches it.